PanelLambda and the other two-argument composable callbacks implement the project-local I3.e_2 interface with a method named f. They should be plain Kotlin Function2 values invoked through invoke, so that Kotlin-facing code can pass and call them directly without adapters.

PanelLambda currently implements I3.e_2 and overrides f(Object, Object). Depending on kind, it either builds a value from two m1.k_2 rectangles and stores it in state, or it draws a padded box around the list held in state. Its body only needs two opaque arguments and returns kotlin.Unit, which is exactly the shape of Function2<Object, Object, Object>. So I switch the implemented interface, import kotlin.jvm.functions.Function2, and rename f to invoke. The body stays untouched. The same rewrite applies to the sibling lambdas: ScreenActionLambda, the restart classes, IconLambda, and so on. DateSuspendAction already has an invoke, so besides switching its interface to Function2 it only loses its forwarding f.

I am not keeping I3.e_2 as a sub-interface of Function2. That would leave two names for one thing. Callers that still call .f(...) or cast to I3.e_2 probably exist elsewhere and need a look. They have to move to invoke, or they will fail to compile or hit a ClassCastException at runtime. A test should check that invoking a PanelLambda through the Function2 type gives the same result for each kind as the old f did.